The shared base class for screen ViewModels is called `BasePresenter2`. That name says nothing about what the class is, and it reads like a leftover next to the `BasePresenter` interface. It should get a clear name that says it is a ViewModel acting as its screen's presenter. Every screen that extends it, including the add-address one, should keep working unchanged.

`BasePresenter2` is an abstract class that extends `ViewModel` and implements `BasePresenter<V>`. It holds `mvpView` while the view is attached. Its doc comment already calls it "a ViewModel that is also its screen's presenter", so the name is the only thing out of step. I am renaming it to `BaseViewModel` and moving the file to match. This is a pure rename: the class body, `mvpView`, `view` and the `BasePresenter` interface stay as they are. I am not touching the interface, since subclasses still rely on it through `V : MvpView`.

Every subclass has to update its import and supertype. That covers `AddAddressPresenter`, the abstract `AuthPresenter`, `DealsViewModel`, the stores view models and the small empty ones such as `StepOneViewModel`. Other references probably exist, such as tests, DI modules or KDoc links, and I still need to search for them. There is no behaviour to test. A clean compile with no remaining `BasePresenter2` references is enough.